Several local variables in the ticket upload screen have names that don't match what they hold. The directory created before the compressed photo is written is called `nomedia`, the MediaStore column array in `getPathFromUri` is called `pojo`, and the server message parsed from the submit response is called `msg1`. Anyone reading the code has to work out what each one means. I'd like these locals renamed to describe their contents, with no change to what the screen does: same directory handling, same query, same logging and the same dialogs.

Before the compressed JPEG is written, the method builds a `File` from `Ap.storagePath` and calls `mkdirs()` if it doesn't exist. That variable is named `nomedia`, which suggests a ".nomedia" marker file, but it's really the storage directory itself. In `getPathFromUri` the array holding `MediaStore.Images.Media.DATA` is called `pojo`. It's the projection passed to `getContentResolver().query`, so `projection` is the standard name. In the submit callback, the message from `EasyMoneyBuffer.CommonWealthRes.parseFrom(bytes).getMess()` is `msg1`. Naming it `mess` matches the getter it comes from and the "mess======" label already used in the log line.

I'm keeping this to renames only. The code also has other issues, like parsing `bytes` twice and not null-checking the cursor, but fixing those would change behaviour and belongs in a separate change. Each rename stays inside one method. I need to update every use of each name in its scope: the `exists`/`mkdirs` pair for the directory; the query call for the projection; and the log line, the non-empty check and the `showMessageDialog` call for the message. Nothing outside the file refers to these locals. Before settling on `storageDir` and `mess`, I should still check that neither name is already taken by a field or another local in those methods, to avoid shadowing.

Since behaviour shouldn't change, the checks are mostly for regressions. The file should compile. Picking an album photo should still create the storage directory and write a copy. On a non-success status other than `Ap.loginExpiredCode`, the server message should still appear in the dialog, and an empty message should still show no dialog.